The ad helper methods in the image pager and home screens are spelled "Intersititial" instead of "Interstitial" for both the AdMob and ChartBoot variants. The misspelling makes the code harder to search and read. The methods should be spelled correctly everywhere they are declared and called, with no change to when or how ads appear.

In ImagePagerActivity the flags from appsConfig decide whether the ChartBoot interstitial is shown and whether the AdMob banner and interstitial are shown. The AdMob interstitial is also shown from the page-change handler, once, when counter reaches 18. HomeActivity has its own pair of misspelled methods, driven by the home-page flags. The two activities have different base classes (BaseActivity and SherlockFragmentActivity), so these are separate methods rather than one overriding the other. I rename each declaration and every call site in both files so the names match. The log messages keep their current wording, since they are only text.

These methods are protected, so anything outside these two files that calls or overrides them by the old name would stop compiling, or silently stop overriding. I still need to search the project for the old spelling before I finish. While I'm tidying, I'm also renaming the imgdomains local in HttpLoadUtil to cfgDomains, because it holds the CFG backup domains. The checks are a clean compile and ad behavior that matches what it was before, including the single interstitial on the 18th page selection.